In WithdrawRecord, two helpers have names that mislead. resolveCode actually returns the title string resource for a recharge tier and pay type. getStatusIconRes returns string resources that are appended as text after the amount, not icons. Both should be renamed for what they return, so callers and the doc comments read correctly.

resolveCode only delegates to rechargeTier.getTitleRes(payType), so "code" says nothing about what comes back. getStatusIconRes switches on status and returns string ids such as R.string.deposit_status_pending for 1, then a fallback for any other value, including -1. The only caller I know of, ExchangeHistoryViewHolder, passes that id to activity.getString and appends the result to the amount text. It is a text suffix, not an icon. I'll rename the first to getTitleRes, matching the method it wraps, and the second to getStatusSuffixRes. I'm not changing either body.

The Javadoc on getStatusTextRes refers to getStatusIconRes and talks about keeping "icon and text" paired. That needs to say suffix too. In the view holder, both call sites change, and so does the comment about "the status icon". I should search the project for any other callers of the old names. Since behaviour is unchanged, a test only needs to check that each status still maps to the same resource id under the new names, including the fallback.